The marker DAO and its sibling DAOs for notes, favourite verses, reading plan cycles and verse numbers talk to the database through a type with an unclear name and single-letter methods such as `Z`, `z`, `h`, `k`, `c`, `j` and `s`. Nobody can tell what a query does without tracing each call. Because of that, a mistake in a filter, such as a wrong comparison or a missing chapter condition, is easy to miss. The DAO layer should be written against ORMLite's named DAO and query-builder API, so that every save, update and query says what it does. Behaviour must not change.

Today `getDao()` in `MarkerDaoBase` returns an `e_2` obtained from `database.getHelper().e(Marker.class)`, and every operation is a chain of cryptic calls. In ORMLite terms the meaning is fairly clear. `Z(marker)` and `z(markers)` create a single row and a collection. `k(marker)` on the DAO updates. `h()` opens a query builder and `k()` on it opens the where clause. Inside the where clause, `h` is equality, `j` is greater-or-equal, `k` is less-or-equal and `c` is `and`, with `s` running the query. So `findByChapterVerseRange` keeps rows for the given chapter whose `verseNumber` lies between `from` and `to` inclusive, and `findByChapter` filters on `chapter_id` alone.

I'll retype `getDao()` to return `BaseDaoImpl` from the helper's `getDao(Marker.class)` and spell every call with its ORMLite name: `create`, `update`, `queryBuilder`, `where`, `eq`, `ge`, `le`, `and` and `query`. I am not wrapping the old type in friendlier helpers, because that would keep a layer nobody can read. The important detail is that the same letter means different things on different receivers. `k` is `where()` on the builder, `le` inside a where clause and `update` on the DAO, so each call has to be mapped by context.

The inclusive bounds need care, since swapping `ge` and `le` would silently return an empty range. The collection form of `create` is the other spot to check. The abstract `getDao()` in `BaseDao` and the helper's `getDao` probably need the same retyping, so both still need a look. The other DAO subclasses must move in step so the override signatures agree. A test should insert markers across two chapters and several verse numbers. It should check that the range query includes both endpoints and excludes the other chapter, that `saveMarkers` stores every item, and that `updateMarker` persists a change.